The wallpaper renderers use misleading names. The buffer called `indexBuffer` and the arrays called `quadIndices` and `cubeIndices` actually hold texture coordinates, not indices. The parameter to `draw` is called `scrollRate` but is really the horizontal scroll position. Rename these across the renderers so the names say what the values are, and leave behaviour unchanged.

In OrbitRenderer's draw, the texture-coordinate attribute is fed from `indexBuffer`, and the camera's x is computed as `6 * scrollRate + offsetX`. `scrollRate` is used directly as a position: the eye and target both move to that x. It is not a rate. `indexBuffer` is the ShortBuffer that the base class fills from `quadIndices`, and its comment in the base class already calls it the texture-coordinate buffer. So the shared field is `texCoordBuffer`, the draw parameter is `scrollX`, and the javadoc's "6 * scrollRate" wording is updated to match.

Because the field is declared in the abstract base, every subclass that reads it must switch to `texCoordBuffer` together, or the build breaks. The affected subclasses are Plane, Tilt, Parallax, ScreenQuad and Orbit. Callers of `draw` are unaffected, since Java parameter names don't matter at call sites. The arithmetic stays identical. Other uses of the old names in files I haven't opened still need a search. A test should confirm that the view matrix for a given scroll value is the same before and after the rename.